The account tests cover single-purchase chapters but nothing checks what happens when a logged-in listener taps a chapter that is only for VIP members. Tapping such a chapter should open the VIP payment dialog, and that dialog should show the membership tiers, for example "连续包月". Without a test, a regression there (no dialog, or a dialog with an empty price list) would go unnoticed. The purchased-items test should also confirm that the "已购买" page shows "暂无已购内容" before anything is bought, so that the later check for the bought album really proves something changed.

Right now the helpers `locked` and `chapter4Button` assume a single album, "密室十三". `chapter4Button` finds the view showing "密室十三 第1集", walks up to its RecyclerView, scrolls to position 3, and then walks up from "密室十三 第4集" to the row holding the buy/download button. `locked` takes that row's parent, reads the background of the icon view, and compares its resource id with `R.drawable.ic_single_purchase_entrance`. Both the album title and the expected icon are fixed, so I can't point them at a VIP album.

For the VIP case I need the same scroll-and-find logic on album 1002, "午夜列车", where the comment says VIP starts at chapter 4, and I need the icon check to expect `R.drawable.ic_vip_zhuanshu`. Copying the helpers would duplicate fragile view-walking code. Instead I'll add overloads that take the album name, and for `locked` also the icon resource. The existing no-argument versions will delegate with "密室十三" and the single-purchase icon, so current callers keep working unchanged. Inside, the only changes are building the episode text from the album name and comparing against the icon that was passed in.

In the new test I log in by QR code and drain pending started intents. Then I route to the detail page for 1002 and build the DetailActivity from the next started intent. I wait until the chapter 4 button exists and the row shows the VIP icon; `chapter4Button` returns null until the list has rendered, so waiting on it inside `waitFor` covers that. Then I click the button. I don't know for sure where the app attaches `PayVipDialogFragment`. It may sit directly on the activity's support fragment manager, or it may be nested under a host fragment's child manager. So I'll write a small recursive stream over `getFragments()` and each fragment's `getChildFragmentManager()`, and search the whole tree for that type rather than guess one level.

The dialog's price list probably comes from the fake server asynchronously. So the assertion has to wait for three things: the fragment exists, its view is non-null, and the visible texts include "连续包月". I'll use `waitLong` rather than `waitFor` because a network round-trip is probably involved. Checking `getView()` before `requireView()` avoids an exception while the dialog is still being created. Checking for a real tier name, not just the fragment's presence, is what catches a dialog that opens with an empty price list.

Separately, `purchasedListShowsTheBoughtAlbum` currently buys first and then checks the list, so it would still pass if the list always showed the album. I'll first open "已购买" through `MineTest.openFeature` and wait for "暂无已购内容" via `MineTest.shows`. Then I press back on `main` before continuing with the existing purchase flow. I should check that `onBackPressed` returns to the state `tapBuyChapter4` expects.

The tests should pin down three things. A VIP chapter row shows the VIP icon rather than the single-purchase icon. Clicking it opens the VIP pay dialog with a tier name visible. The purchased page starts empty before a purchase and then lists the album afterwards.